The loyalty program screen needs a "renew card" button, and it has none. Tapping it should open the card-renewal screen. When that screen returns, the result should be handled the same way as the last-notes list: if the session has expired, the loyalty screen closes.

The tab setup also needs cleaning up. The tabs for my data, benefits, coupons and modality coupons, and the tab-change listener, are wired through TabLayout members whose names say nothing about what they do. That code should read clearly, use the widget's normal API, and keep the current tab order, tags and selection.

Today the activity builds each tab by calling `tabLayout.g()`, then `b(...)` with the title resource. It writes a string into a field `a` on the tab and calls `tabLayout.a(tab, tabLayout.e.isEmpty())`. The listener is registered by pulling the ArrayList `B0` out of the TabLayout and adding the `ProgramaTabListener` only if `contains` is false. The imports also come from unclear packages: `l6.AnalyticsTracker` and `u7.Tab`. The class implements `ActivityCallback2`, and the notes flow logs through a static `Analytics.logEvent`. There is no renew-card action anywhere on the screen.

From how each call is used, the meaning is clear enough. `g()` creates a tab, `b()` sets its text, `a` is its tag, and the two-argument `a` adds it and selects it when `e`, the tab list, is empty. I'll express exactly that with `newTab()`, `setText()`, `setTag()` and `addTab(tab, getTabCount() == 0)`. `getTabCount() == 0` is the same test as the list being empty, so the first tab added stays the selected one.

For the listener, I'll call `addOnTabSelectedListener` instead of editing the internal list. TabLayout already skips a listener that is registered, so the hand-written `contains` guard adds nothing. The old comment noted that this guard depends on `ProgramaTabListener`'s equality. A new instance is created on every setup, so neither approach de-duplicates separate setups unless that class overrides `equals`. I'm keeping the same behaviour, not changing it.

For the new button, I'll add a click handler that resolves the renewal activity through `RalratroPlazaApplication.sdkClient.obterActivity(...)`, as other screens are resolved. It then calls `startActivityForResult` with request code 105. I'm reusing 105 instead of adding a new code because `onActivityResult` already handles the last-notes return with "session expired closes the screen", which is exactly what renewal needs. This leaves the result handler unchanged. I still need to look at that branch to confirm it does nothing specific to notes that would misfire after a renewal. The layout also needs a button whose `onClick` points at the new handler.

A few things have to move with this. The class will implement `MeusDadosListener` in place of `ActivityCallback2`. I need to check that `MeusDadosFidelidadeFragment`, which probably calls back into the activity, matches the methods this activity provides. The analytics call becomes `firebaseAnalytics.logEvent`, and `VerCupomActivity` is moving to a `firebaseAnalytics` field too, so that field probably lives in `BaseMenuActivity`; I should confirm that. The `AnalyticsTracker` import moves to the `analytics` package, and `Tab` comes from `TabLayout.Tab`.

There are edge cases in the tab order. The pages added to `pagerViewList` and the tabs must stay aligned. Every optional tab is still gated by the same boolean resource as its fragment, and the tag strings "MEUS_DADOS", "BENEFICIOS", "CUPONS_FIDELIDADE" and "CUPONS_BENEFICIOS_FIDELIDADE" stay as they are. Any code that reads those tags keeps working.

A test should cover the following:
- For each combination of the `beneficios`, `cupons` and `cupons_modalidade` flags, the tab count, order and tags are correct.
- Only the first tab is selected.
- After setup, selecting a tab moves the pager to the matching page through a single registered listener.
- Clicking renew starts an activity for result with code 105.
- Returning a session-expired result under 105 finishes the loyalty screen, just as it does after the notes list.